The companion helper `getCurrentPageIndex`, which reports the sub-page currently shown inside a home tab, only recognises two specific tab layouts: the messages tab and the sliding story tab. Any other tab that hosts a pager always reports page 0. Make the helper return the correct current page for any tab whose content contains a pager, and stop tying it to those particular layouts.

Right now `getCurrentPageIndex` takes the fragment at `tabPosition` from `activity.tabs?.fragments` and reads its `binding`. It checks the binding against `MessagesTabBinding` and `SlidingTabBinding` and returns `viewPager.currentItem` for those two. For anything else it returns 0. This means every new tab layout with a pager needs another branch here. It also keeps two generated binding classes imported only for this check, and a tab with a pager whose binding is a different type quietly reports page 0. I'd rather not keep adding binding types to the `when`. The helper only needs "the pager inside this tab", so I'll start from the fragment's root `view` and walk the hierarchy to find one.

The search is a small recursive function. It returns the view itself if it is a `ViewPager`, searches a `ViewGroup`'s children depth-first and returns the first match, and returns null for anything else. The result then falls back to 0. This is correct only if each tab holds at most one pager, or if the first one found in child order is the one that matters. That still needs checking for the story and message layouts. A fragment whose view isn't created yet gives null, which ends at 0, the same as a missing fragment does today. Both binding imports can be dropped. A test should confirm that a tab with a pager on page N returns N, that a pager nested a few levels deep is still found, and that a tab with no pager, or with no view, returns 0.